When a city-level account (area code 371600000000) opens the bar chart from the WuShi main screen, it should start on the county comparison, titled "滨州市县区有致富项目情况表(%)", and be able to switch to the city's towns and back. Today the main screen hands the chart a "mark" of "1", so the county-or-town choice cannot be made from the chart. The chart's menu should offer county and town views: towns titled "滨州市乡镇有致富项目情况表(%)" and listing towns such as 石桥镇 with their percentages.

At present the WuShi main screen starts WuShiBarChart_list with lookAreaCode and a mark extra of "1" when the city user taps wtsy_zhuzhuangtu_img. For a city, the chart should open on its counties by default, with "0" as the starting mark. It also needs a way to move to the next level down. The menu button wtsy_barchart_test_menu already opens a popup, so the natural place for the choice is that popup. It gets two entries, wtsy_pop_shi_xian for counties and wtsy_pop_shi_xiang for towns. I prefer that to a second launch path from the main screen, because the user stays on one chart and only the data and title change.

Several pieces have to move. The main screen's intent changes to pass "0". The chart activity has to read the popup choice, refetch the town-level data for the same area code, and reset the adapter. It also has to switch the title between the county and town wording. The popup layout needs the two new entries, and they should probably show only for a city account, since a county has no county level beneath it. The backend fake used by BackendTest probably needs town-level rows for 371600000000 as well, and I still need to check how the server expects the town request to be flagged. Related city-level town views are changing elsewhere too (DsFragment ranking, SearchActivity picking), so the fixture data should stay consistent with those.

The test should fix the "0" mark in the intent and the initial county rows and title. After choosing towns from the latest popup, it should check four rows, the town title, and 石桥镇 at index 3 showing "50.0". Choosing counties again should bring the list back to two rows, which proves the switch works in both directions.